Spoken German numbers are not recognized. The table of small cardinals has no entries for ten through nineteen. The tens word lists do not split into separate words. The compounds are built as "zweizwanzig" instead of "einundzwanzig" or "zweiundzwanzig". Dictated German numbers from 10 to 99 should map to the right values.

The builder for `small` in `GermanCardinals` fills the units correctly from a space-split string. The teens source, though, is an empty string. The tens string is split with an empty delimiter array, which means no delimiter, so it stays as one long token. The compound loop has two faults. It uses an empty word for unit 1, and it joins unit and tens with no "und" between them. So no real German word from 10 to 99 is in the map. The fix is to list "zehn" through "neunzehn" at offset 10. Both lists should split on a space. Unit 1 should become "ein", and the key should be built as `${word}und$tens`.

I keep the existing layout with the index offsets, base (i + 2) * 10 and the 1..9 loop, and only repair the data. Tests should pin down elf = 11, neunzehn = 19, zwanzig = 20, einundzwanzig = 21, siebenundneunzig = 97 and neunzig = 90. They should also check that "eins" still maps to 1 and that no empty key exists in the map.